Several dialogs and toasts fill string placeholders with runtime values, such as a user's nickname, a rank, a count or a duration. Today they go through a plain string-lookup call, or through other utility classes. Formatted text should come from one explicit resource helper, so that placeholders are filled the same way everywhere and callers that format can be told apart from plain lookups.

In FenneVanManageDialog, the disconnect confirmation title and the manager hint both call ResUtil.getString with a format resource and a nickname argument. Here that is garvinia_live_radio_interact_anchor_disconnect_confirm_with_info with LinkPlayerInfo.formatNickName(...), and garvinia_live_video_talk_manager_title with targetUser?.user?.nickName. Elsewhere the same job is done through ResUtils.formatString or ScreenUtils.getFormattedString. I want every formatted lookup to go through ResUtil.getFormattedString. Plain lookups that take no arguments stay on getString, so reading a call tells you whether substitution happens.

I only swap the method name where arguments are passed. The resource IDs and argument expressions stay as they are. The nickname can be null when targetUser or its user is missing, so the output for that case should match what getString produced. I still need to check that getFormattedString handles a null argument the way getString did. The other call sites change in step: the guest widget, BanDialogHelper, the gift tray, the rank award, the waiting dialog, the follow-back prompt, the emoji dialog and the audio comment listeners. A test should confirm that the rendered titles and hints match the old text for normal, empty and null nicknames.